The avatar upload in TempPreviewActivity talks to the Alibaba Cloud OSS SDK through opaque, single-letter names like d_2, s1, x0 and a_2. Nobody can tell which call sets a timeout, which sets retries, or which callback method handles success and which handles failure. This makes the upload hard to maintain and easy to break. The code should use the SDK's own public class and method names, so the client setup and the put-object flow read plainly. The upload must behave exactly as it does now: same endpoint, bucket, object key, settings, progress logging and success/failure handling.

Today the upload method in TempPreviewActivity builds an STS credential provider from the AuthEntity credentials and a configuration object. On that object it calls o and x with 60 * 1000, then s(5) and t(2), then calls e.c.a.a.a.i.e_2.b(). The object key is getPathPrefix() plus the local file name. It then creates a client, builds a request of type s1, and attaches a progress lambda through s. It starts the upload with x0 and an anonymous callback whose b method receives the result and whose a method receives two exception objects. On success it calls addAvatar with ImageLoadUtils.BASE_URL plus the key. On failure it hides the loading dialog.

These names have no clear meaning, which is the whole problem. Whether b is success or a is failure can only be inferred from the bodies. Whether o or x is the socket timeout can't be read at all. The same pattern sits in UserFragment and BaseAiActivity, where the same five configuration calls appear with the same values. I want all three to read the same way.

I'll swap each opaque reference for the SDK's public type, one for one. The credential provider becomes OSSStsTokenCredentialProvider, the configuration becomes ClientConfiguration, and the client becomes OSSClient. The request and result become PutObjectRequest and PutObjectResult, with ClientException and ServiceException for the errors. The callback becomes OSSCompletedCallback with onSuccess and onFailure. The setters become setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. The log toggle becomes OSSLog.enableLog(), and the upload call becomes asyncPutObject. Only PutObjectRequest and PutObjectResult get imports in this file, since they recur in the callback signature. The rest stay fully qualified, so the import block changes little. Adding a shared upload helper is tempting given three near-identical copies, but that changes structure and not just naming. I'll keep it separate.

The mapping must keep every argument and every callback body. The endpoint, bucket, key, file path, the two 60 * 1000 timeouts and the values 5 and 2 all stay put. The lambda passed to setProgressCallback keeps its three parameters and log message. The success branch must still call addAvatar, and the failure branch must still hide the dialog and do its existing error reporting. One thing needs a look. The inline Chinese comments call s(5) the error retry count and t(2) the max concurrent requests. Mapped to setMaxConcurrentRequest(5) and setMaxErrorRetry(2), the comments and the names disagree. I should check which call really corresponds to which setter in the SDK, and fix either the call or the comment so they match.

Beyond the two other upload sites, the photo picker model used by PhotoAdapter gets the same treatment. It becomes LocalMedia, with getFileName() in place of u() for the add-photo slot check. Any other file still referring to the old short names will need the same mapping, or the build fails. I'll search for remaining e.c.a.a.a references before finishing.

A test should pin down that the configured client carries the two 60-second timeouts, a concurrency of 5 and a retry count of 2. The put request should target the AuthEntity's bucket with getPathPrefix() plus the file name. A fake success callback must lead to addAvatar with the BASE_URL-prefixed key, and a failure with either exception null must still hide the loading dialog without crashing.